RSA block encryption in RSAUtil goes wrong when the input starts at a non-zero offset in the buffer. The number of bytes copied into each block is miscalculated, so the last chunk can come out short or the copy can fail. Encrypting any sub-range of a buffer should produce correct output.

The encryption loop splits the input range into chunks of LEN_RSA - LEN_RSA_OFFSET bytes. It copies each chunk into a zero-filled LEN_RSA buffer at LEN_RSA_OFFSET, then runs it through the cipher. start_offset is an absolute index into bufs, because it includes offset. The remaining-byte count, however, is computed as length - start_offset, which treats length as an end index. When offset is zero the two agree, which is probably why this went unnoticed. With a non-zero offset the remainder is too small by offset. The final chunk gets truncated, and the count can even go negative, which makes System.arraycopy throw.

The fix is to measure the remainder against the real end of the range, offset + length. I could instead make start_offset relative and add offset only at the copy, but changing the one expression keeps the rest of the loop as it is. I have not checked whether the decrypt path or the block-count calculation have the same relative-versus-absolute mix, so they still need a look. A test should encrypt a slice at a non-zero offset whose length is not a multiple of the chunk size. It should then check that decrypting the result returns exactly that slice.